ActivityFragments has moved from the activities package to activityutil, and its lookup method is now findFragmentActivity rather than getFragmentActivity. StickerPanelAction still points at the old location and name. It needs updating so it builds against the moved helper and keeps opening the sticker panel as before.

StickerPanelAction.execute checks getItemPosition for null first. It then resolves a FragmentActivity from its context through ActivityFragments.getFragmentActivity, imported from the activities package, and returns early if there is none. The helper now lives in activityutil and exposes findFragmentActivity, so this class no longer lines up with it. The fix is to change the import and the call and nothing else. I'm not adding an alias or a forwarding method in the old package. Other callers are moving to the new name too, since PanelTypeAction gets the same two edits, so a shim would only keep the stale path alive.

The behaviour has to stay the same. When the context has no FragmentActivity behind it, execute still returns before opening the panel. I still need to check that findFragmentActivity keeps returning null in that case rather than throwing, or the early return stops guarding anything. A test should run execute with a context that has no FragmentActivity and assert that nothing opens, and run it with a real FragmentActivity and assert the sticker panel opens.